The shared Gson helper has two GsonToBean variants, one taking a Class and one taking a reflect Type, which duplicate each other's empty-input and parse-failure handling. It should offer only the Class form, so that the API stays small and has a single obvious entry point.

Today GsonUtil has two GsonToBean overloads. The one taking a Type returns null for null or blank text. It also catches JsonSyntaxException, logs "GsonToBean: " with the message, and returns null. The Class overload does the same, but its log message includes cls.getSimpleName(). I am dropping the Type overload. Its java.lang.reflect.Type import then has no use, so it goes too. I could instead keep the Type version and have the Class one delegate to it, which would remove the duplicated body. But the aim is to narrow the helper's surface, not to consolidate the two.

Any call that already passes a Class literal keeps resolving to the Class overload unchanged. A call passing a Type, such as a TypeToken's getType(), would stop compiling. So I still need to search the project for such callers and move them, probably to a Class argument or to their own Gson call. A test should check that the Class overload still returns null for null, blank and malformed input, and parses valid JSON into the bean.